The home journey screen has several small bugs to fix. The news grid lays out opposite to the user's locale: RTL users get a left-to-right grid and LTR users a right-to-left one. The banner setup crashes when the response has no sliders. Tapping retry clears the section list, but the list on screen is not refreshed until the new data arrives. Leaving the screen runs the "became visible" lifecycle path instead of the "became invisible" one. All four should behave correctly.

Right now the news grid's layout direction is set from `LocaleUtil.isRtl()` with the branches inverted. A true result picks `LAYOUT_DIRECTION_LTR`, and the comment even describes this as intended. That is plainly wrong for users, so I swap the two constants and reword the comment so the grid follows the locale. In the banner setup, the code already checks `data.sliders==null` before showing the default image. But `vipBannerTab.setCount(data.sliders.size())` dereferences it anyway, so a response with null sliders crashes. I guard it and pass 0 when sliders is null. I'm not sure what `bannerView.setData` does with null; that still needs a look.

In `onRetry`, `sectionAdapter.getData().clear()` empties the backing list but never tells the adapter. The RecyclerView keeps stale rows and may hit inconsistency errors if it binds against the emptied list before the reload lands. I wrap the clear in a block that also calls `notifyDataSetChanged()`. A coarse notify is fine here because the whole list is gone.

`onSupportInvisible` calls `super.onSupportVisible()`, which is probably a copy-paste slip. The base class then believes the fragment became visible again just as it hides. I change it to `super.onSupportInvisible()` and keep the banner pause logic that follows. Tests should cover a few things. The grid direction should be RTL under an RTL locale and LTR otherwise. A null sliders list should give a tab count of 0 without throwing. The adapter item count should be 0 right after retry. Hiding the fragment should reach the base class's invisible callback.